The select-device screen resolves its second-factor navigation through an older request helper and a conversion step. That path is out of step with the reworked login flow used by the other screens. Align it with the shared request-wrapping approach, keeping behaviour the same: navigate only when a direction is produced.

Today `chooseDirection` passes `secondFactorRouter.route(type)` through `handleRequest` and turns the result into a direction with `toDirection()`. A null result changes nothing. A non-null direction enters a retry loop that swaps `state` atomically to set a NavigateEvent. Other login screens are moving to the new view-model API, such as the rename of the device replacement screen's callbacks. I probably need to match that, so the router's type-based entry point `fromType` goes through `wrapRequest`.

As I read it, `wrapRequest` yields a flow. So I take `firstOrNull()` and keep the `?.let` that guards the null case. The first emission becomes the direction, and an empty flow means no navigation, which is what the doc comment says. I'll reword that comment so it no longer mentions `toDirection`, and drop that import. I still need to check that `fromType` emits at most one meaningful value. I also need to check whether an error path inside `wrapRequest` can leave the flow empty rather than throw.

A test should pin down two cases. A router with no direction leaves state unchanged. A router with a direction sets NavigateEvent exactly once.